The app's screens other than the main map can't use the navigation drawer on their own. Each screen that shows the drawer would have to handle drawer selections itself, and most don't. Every screen built on the shared base activity should respond to the drawer the same way. Picking a section should replace the current screen with that section's screen. Picking the section you are already on should just close the drawer. The premium entry should open the purchase screen. This keeps drawer navigation consistent everywhere.

Today the base activity only implements `AppStateMonitor.Listener`. It gives screens the app-wide managers and routes the home button to `onHomeSelected`, but it knows nothing about `NavigationDrawerFragment2.NavigationDrawerCallbacks`. The drawer fragment probably expects its host activity to implement that interface. So any screen that hosts the drawer without its own implementation either can't navigate or fails when the fragment attaches. I want the base class to implement the callbacks once. Then every screen gets the same behaviour, and a screen that needs something different can still override it.

For navigation I'll keep a table of fully qualified activity names, indexed in the same order as the sections in Maps, and start them with `setClassName`. I'm using names rather than class references so that this shared base class doesn't have to import every screen; that would probably create awkward dependencies between packages.

In `onSectionSelected`:
- An index outside the table is ignored.
- If the chosen name equals `getClass().getName()`, I close the `drawer_layout` drawer instead of restarting the screen, and guard against the layout being absent.
- Otherwise I start the target and call `finish()`, so screens replace each other instead of piling up on the back stack.

`subSection` is unused for now. `onPremiumClicked` opens the purchase screen with a `SOURCE` extra of "drawer", and the open/close hooks do nothing.

I still need to confirm several things:
- Every named class exists, including `SettingsActivity2`.
- The order really matches the drawer's section order.
- `Intent`, `DrawerLayout` and `R` are imported.
- Subclasses that already implement these callbacks don't clash.

Tests should check that:
- Each index starts the matching class and finishes the current screen.
- The screen's own section only closes the drawer.
- Negative and too-large indices do nothing.
- The premium click carries the source extra.